When the rest screen rebuilds its layout mid-rest, for example on rotation, the progress label comes back blank and the ad banner stays empty. The rest timer also keeps running after the screen is detached. The rebuilt screen should match the first one, and the timer should stop with it.

The method that redraws the rest screen sets the exercise count, formatted as "%02d:%02d", and restores the progress ring from restSeconds and remainingSeconds. It never puts countText into mProgressCount. It also never sends a request to the new mAdBanner, so a fresh view stays empty. I'll set the label there. I'll load the banner under the same appPreferences.shouldShowAds() and isNetworkAvailable() checks, which I take to match the first load, though that still needs a look. I'll rebuild each request with AdRequest.Builder rather than reuse one.

In onDetach, clearing listener only keeps callbacks from reaching the host; restTimer itself keeps ticking. I'll cancel it, with a null check because it may never have started. Tests should pin down three things: the progress text after a rebuild, an ad request only when both checks pass, and no timer ticks after detach.